Automation apps like Tasker need to be able to drive the vault app. For that, every automation intent must carry an API token that the user chooses in the app. Today the Flutter side has no way to hand that token to the Android side. Users need to set or clear it from the app's settings, and clearing it must turn automation off.

MainActivity currently wires up method channels for audio capture, audio editing progress and the other plugins, but none of them reaches the automation storage. AutomationSettings now keeps the token in shared preferences through setApiToken. It removes the key when the token is null or empty, and the receiver side reads it back with getApiToken. What's missing is an entry point from Dart. I'll register a small dedicated channel, "com.calsavel.vaultexplorer/automation", next to the existing ones. It handles only "setApiToken": it reads the "token" argument as a nullable String, passes it to AutomationSettings.setApiToken with the activity as context, and returns success(null). Any other method returns notImplemented.

I'm not adding a getter or doing any validation here. Emptiness is already handled in AutomationSettings, so a cleared field in the UI simply turns automation off. The Dart settings screen still needs to call this channel. The test should launch MainActivity, call setApiToken with a token, expect "success", and then check that automation intents carrying that token run as work and get a result broadcast back.